The value-to-literal lookup in ZosIndexXMLEnumeration switches on bare numbers 0 to 6. Nothing ties those numbers to the enumeration's int codes, so a reader has to check the mapping by hand, and a renumbering could go unnoticed. The lookup should be clearly aligned with the named codes.

The switch in the static lookup maps int codes to the literal objects. Today the cases are the literals 0 through 6: 0 gives GENERATE_KEY_USING_XMLPATTERN_LITERAL, 1 the plural KEYS form, and 2 to 6 the SQL_VARCHAR, SQL_VARCHAR_HASHED, SQL_DOUBLE, SQL_DATE and SQL_TIMESTAMP literals. The comment above the switch says these are meant to be aligned with the int constants, but the code does not tie them together. I will use the named int constants as the case labels. That needs them to be compile-time constants, which they probably are as static final ints.

Behaviour must not change. Each code still returns the same literal, and anything outside 0 to 6 still reaches default and returns null. The KEY/KEYS pairing is the one most easily swapped, and the comment there warns about it. A test should loop over the codes 0 to 6 and assert the exact literal each one returns. It should also check that 7 and -1 return null.